Saved domains in the cart or watchlist come back wrong in several ways. Editing a domain whose name already carries its extension saves it doubled, such as a ".com.com" ending. Editing a domain's whois addon adds another addon instead of changing the existing one. Extensions loaded from the database show a price that isn't the one a search result would show. Loading a domain with addons, or deleting an addon, can leave the database in a bad open or closed state. Stored items should round-trip cleanly and show consistent prices.

Right now the update path for a Whois item calls addWhoisAsAddon and treats any id other than -1 as success. Every edit therefore inserts a new addon row for the domain rather than changing the one already there, and addons pile up. The update path should rewrite the existing whois row for idAddonFor. I still need to check that a whois-specific update helper exists or add one, and make sure it follows the same open/close discipline as the other helpers. updateDomain always writes ITEM_NAME as the name plus the extension name. That doubles the suffix whenever the stored Domain name already includes it. I'll keep the name unchanged when it contains a dot and append the extension only otherwise. That matches how bare labels and full names both reach this method. A label with a dot that isn't an extension is not a real domain label, so I accept that trade.

In getExtensionByName, setPrice reads column 4 as a double, and setPromoID reads the same column 4 as an int. The price is simply coming from the promo column. Shifting indexes would not fix it, because the price a search result shows is the price for the preselected term. So after setPrices loads the price table with its own open and close, I'll set the price from e.getPrice(e.getPreselectedYear()). That only works after both the preselected year and the prices are loaded, so it has to come last.

The other two problems are about the database handle. In the domain loader, getDomainAddons runs while the cursor and handle are still open. The comment there already explains that getExtensionByName, which opens the database itself, must run after c.close() and closeDatabase(). Following that, I'll move the addon load next to the extension load, guarded by tempDomain != null. In the addon delete method, db.delete runs and the handle is never closed, unlike the other paths. I'll close it right after the delete and before checking affectedRows.

Tests should cover these cases. Updating a domain named "example.com" keeps exactly that name, while a bare "example" gets its extension appended. Updating a whois twice leaves one addon row. A loaded extension's price equals its price for the preselected year, not the promo ID. Loading a domain with addons returns both the addons and the extension.